SdCardStorageTest has its own private copy of the helper that pumps the main looper until a condition holds, together with its own one-minute timeout. DownloadTest already has the same helper. The two copies can drift apart in timeout or looper handling. I want a single wait helper that both tests share, so a fix to one covers the other.

SdCardStorageTest defines a private static waitUntil(String, BooleanSupplier) and a TIMEOUT_MILLIS of 60_000. The loop idles the main looper in 5 ms steps with shadowOf(Looper.getMainLooper()).idleFor, sleeps 5 ms between checks, returns when the supplier is true, and throws an AssertionError naming what it waited for. DownloadTest in the download package has a private waitUntil with the same loop. Keeping both means a later change, such as a longer timeout or a different idle step, would need to be made twice, and a flaky wait could be fixed in only one place.

I could pull the helper out into a new test-utility class. But DownloadTest already owns it, so the smallest step is to make its copy public and static-import it from DownloadTest into SdCardStorageTest. I'll add a short doc comment there so whoever edits it knows another test depends on it. After that, SdCardStorageTest drops its own method, its TIMEOUT_MILLIS constant and the BooleanSupplier import. Duration, Looper and shadowOf may still be used elsewhere in the file, so I need to check that before removing those imports. Behaviour should not change, because the loop body and timeout are the same. The check is that both test classes still compile and pass, and that the SD card download waits still finish within the shared timeout.